ViewportState no longer matches the current screen-ratio and effect-pool APIs. It sizes its rectangles from the old screen width and height fields, and updateMagicSprites walks an indicator list that has been renamed. It needs to build and behave as before against the updated classes.

Right now the ViewportState constructor sets both bounds and clipBounds to the full screen, using game.getScreenRatios().width and height. updateMagicSprites loops over effectPool.indicators and moves every sprite that has drawing enabled by moveFactor. Elsewhere in the same refactor, the screen ratios expose scaledWidth and scaledHeight, which FadeOverlay now uses for its full-screen rect. The battlefield controller also adds new MagicIndicator instances to effectPool.elements. So ViewportState has to read the same fields, or the viewport and clip would disagree with the fade overlay and the magic sprites would never be scrolled.

I'm only changing which fields the code reads. The comment still says the rectangles are taken once at construction and are not resized later. Keeping that holds the behaviour steady, instead of adding resize handling in this pass. The null check on effectPool stays as it is.

A test should check that a new ViewportState's bounds and clipBounds equal scaledWidth by scaledHeight. It should also check that updateMagicSprites moves only the draw-enabled entries in elements by moveFactor.